The shot, launcher, menu and countdown logic in CCMouse00 uses names for its shared state that the shared state class, C_MainData, does not declare: menuReady, launchState, shotFired, swapPending, swapBallType, groupChangePending, pendingGroup, aimResetState and drawAngle. As written, the class does not line up with the state that CCScene and the rest of the game share. Menu readiness, the next-shot handshake, launcher colour changes and aim resets should all go through the same C_MainData fields the other code reads, so one flag is not set in one place and checked under a different name somewhere else.

CCMouse00 talks to the rest of the game through static fields on C_MainData, as well as through CCScene, CCSave and C_Move. Today it reaches for menuReady, launchState, shotFired, swapPending, swapBallType, groupChangePending, pendingGroup, aimResetState and drawAngle. None of these is in the declaration list of the new C_MainData. That list has phase, launchRequested, bottomTap, bottomTapHeld, launcherGroup, shotBallType and hitState. So the names in this file, not the shared class, are what need to move. I want each use pointed at the field the other code actually sets or reads.

Most of the mapping is one to one. When the shot node's reservedIntN first flips, the shot is announced through launchRequested, not shotFired. updateLaunch already sets launchRequested, so the two paths then agree. The one-shot colour swap on the flying ball becomes the bottomTap flag carrying launcherGroup. The group change in updateLaunch becomes bottomTapHeld carrying shotBallType. updateAimTimer's 1-to-2 step becomes hitState, which CCScene's landing code also drives. In CCSceneGridTest, Ball_CHKBallTouch starts with hitState at 2 and leaves it at 3. The countdown draw passes drawAngle in the slot after the two 1.0F scale arguments. It should read the shared float that goes there, probably ringAlpha, though I still need to check its declaration in the float list.

The less obvious part is that menuReady and launchState are not two separate things in the shared state. Both are the single field phase. The menu slide-in and the score board's slide move phase from 0 to 1, but only if it is still 0. PuzzleMenuPadCHK, updateScoreBoard's scrolling and the panel draw at 308/59 all check phase >= 1. In play, the fading node sets phase to 2 once at half alpha while reservedIntC is 2. updateLaunch then sees 2, clears the pad keys, sets phase to 3, sets launchRequested and padKeyLocked, and fires. I could add a second field instead to keep the menu and launch meanings apart. But the other code already reads phase, and a private copy would just bring back the mismatch this task is about.

Sharing one field means I have to check the edge cases. The menu guards use >= 1, so a phase of 2 or 3 left over from play would also pass them. The guards that write 1 only fire from 0, so they never pull a running launch back. Whether the per-round reset in C_MainData() returns phase to 0 between a game and the menu still needs a look. If it does not, the menu could take clicks before its slide-in finishes. The fade's write of 2 is guarded by reservedIntC going from 2 to 3, so it happens once per node, as before.

Nothing else in this file should change: the comments that name the old fields get the new names, and the behaviour stays as it is. Any other class that still uses the old names has to move the same way, and I should search the project for them.

A test should pin the handshakes rather than the renames. After the slide-in finishes, phase is 1, and a second pass leaves it at 1. Once the fade crosses half alpha, phase is 2, and the next updateLaunch leaves it at 3 with launchRequested set. With hitState at 1, updateAimTimer sets it to 2 and resets the aim. The existing grid test already relies on hitState going from 2 to 3 through Ball_CHKBallTouch.